The campaign top screen, along with other screens in the app, reads badly at the call sites. Text styles come from a type imported as `IconSize`, so text sizing looks like icon sizing. The lifecycle hook, the ripple indication and the one-shot click modifier are used under names that do not say what they do. Each screen should refer to these shared helpers by names that state their intent: a text size, a lifecycle-event callback, a remembered ripple, and a single-fire click. The behaviour of every screen must stay exactly as it is.

Right now the campaign top screen builds its text styles with `IconSize.SIZE_14.regular(...)` and `IconSize.SIZE_14.textStyle(...)`. It runs its ON_START badge fetch and resume refresh through `LifecycleEventEffect`. The prev and next pager arrows use `clickableOnce` with `ripple(bounded = false)`. None of these has a bug. The problem is that the names mislead. A reader who sees `IconSize` next to a `Text` style will reasonably wonder whether the wrong constant was picked. `regular` and `textStyle` do not say they produce a `TextStyle` from a size. The same pattern repeats across the pay-settings cell, the loan home, the home bottom area and the filtering screen, so I want a consistent fix.

I am choosing import aliases, not renaming the shared declarations themselves. Aliasing `app.theme2.IconSize` as `TextSize`, `app.ui.LifecycleEventEffect` as `OnLifecycleEvent`, `ripple` as `rememberRipple` and `clickableOnce` as `singleClickable` gives each screen readable names. It avoids a wide rename of library symbols that other modules probably still import under the old names. The style conversion calls are a separate matter. I am moving them to `toTextStyle` and `toRegularTextStyle`, which the theme type is expected to expose. Those names say what comes out. That part probably needs a check that every remaining caller of the old `textStyle` and `regular` is updated, or still compiles if they remain as aliases.

The aliases have to be applied per file, and they do not have to match everywhere. In the home bottom area the click helper becomes `appClickable`, not `singleClickable`. In the loan home and filtering screens, `Insets2` becomes `AppShapes`, and those calls move to `AppShapes.card` and `AppShapes.medium`. The loan home file keeps `getActivity` and `IconSize` unaliased, though its style call still moves to `toTextStyle`. Where `getActivity` is aliased, it becomes `currentActivity`. For this file, only the four imports and their call sites change. The ON_START and refresh branches, the test tags and the click lambdas stay as they are.

I need to watch that `rememberRipple` is only a local alias for `androidx.compose.material.ripple`. It still creates the same indication with `bounded = false`. It must not resolve to the deprecated material `rememberRipple` API, and because it is an explicit import alias, it will not. Likewise, `OnLifecycleEvent` must keep the two-argument lambda shape `{ _, lifecycleEvent -> }`. Otherwise the call would no longer compile.

Since behaviour should not change, the existing UI tests are the check. The tags "indicator_prev_button", "indicator_next_button" and "execution_campaign_text" should still be found, and clicking an arrow should still page once per tap. A test should also confirm that the empty-campaign message renders with the regular 14-size style, and that the resume refresh still triggers after the lifecycle is driven to ON_START.